The response handler in the news detail activity is hard to read. Every command branch names its parse result `r`. The diary list field is called `mListData2`, which says nothing about what it holds, and sits next to `mListData`, which holds news. The second list handed to the news list parser is called `list1`. Please give these clear, descriptive names so the handler and the recommendation visibility check read plainly. Behaviour must stay exactly the same: same parsing, same UI updates, same toasts and same visibility rules.

The response callback is one long if/else chain keyed on `cmd`. The commands are "getotheruser", "getdetail", "getcomment", "postcomment", "postcomlove", "postlove", the attention and collection commands, "getdiarylist", "getadlink", and a fallback branch for news lists. Every branch declares a local `Parser.ParsedResult r`. It then reads `r.isSuccess()`, in most branches `r.getErrorMessage()`, and in some branches `r.page`, `r.total` or `r.code`. Each `r` is scoped to its own branch, so the repetition compiles, but the one-letter name makes the branches harder to scan.

Two other names are worse. The field `mListData2` is typed `ArrayList<Diary>`, while `mListData` holds `News`. The "2" hides the fact that this is the diary list, and that matters at the end of the handler. There, the recommendation header `tuijian` is hidden only when both `mListData` and this diary list are empty. In the fallback branch, `list1` is passed as the fourth argument to `Parser.parseNewsList`. The "getadlink" branch passes `null` in that position. I believe that argument collects focus items, so I'll call it `focus`. I should still check the `parseNewsList` signature to confirm that name fits.

I'm keeping this a pure rename. I'm using `result` for every parse result, `mDiaryList` for the diary field, and `focus` for the extra news list. I considered pulling the repeated "error message not empty, so show a toast" pattern into a helper, since the code clearly invites it. But the branches differ in small ways. "getdetail" writes to `mReloadTv`. The collection branches read the error and then ignore it. The list branches set "加载失败" no matter what the message is. Merging them would risk changing behaviour in a change whose only purpose is readability, so I'm leaving that refactor for later.

Now the edge cases. Each branch declares its own local, so renaming all of them to `result` causes no shadowing or clash. I need to make sure no field or parameter called `result` is in scope in this method. That is worth a quick look at the method signature. Every use of `r.page`, `r.total` and `r.code` has to move to the new name, including the comparisons against `ErrorMessage.E_ATTENTION_EXISTS`, `E_ATTENTION_NULL` and `E_COLLENTION_EXISTS`, and the `mPage = result.page + 1` logic in "getcomment". The diary assignment in "getdiarylist" and the final `size() == 0` check both have to use `mDiaryList`.

Since `mListData2` is a private field, the rename should stay inside this class. I'll still search the class for any other reads, in adapters, click handlers or `diaryToNews` callers, so none is missed. The compiler will catch any reference I leave behind. The local renames don't reach outside the method.

A test doesn't need much. The existing behaviour should hold: "getcomment" hides the load-more button once `mPage > mTotal`. Codes 824 and 827 still count as followed and collected. Code 825 still resets the follow button. `tuijian` is hidden only when both the news list and the diary list are empty and shown otherwise. If no tests exist, a successful build plus opening an article with comments, diaries and related news should show the same screen as before.